In the cooperation list, paging breaks down. When there are no more pages, the load-more footer never finishes. A null next URL can crash the screen. After a failed request the pull-to-refresh stays disabled or spinning, and load-more gives no sign that it failed. The list should stay usable after errors and at the end of the data.

Right now onLoadMoreRequested calls nextPageUrl.isEmpty() with no null check. If the URL was never set, that throws. When the URL is empty, nothing is requested, yet refreshLayout.setEnabled(false) still runs unconditionally. Pull-to-refresh is then switched off and nothing will switch it back on, and the adapter is never told that loading has ended, so the footer hangs. My fix is to guard against null. I'll disable refreshLayout only when a request actually goes out, and otherwise call adapter.loadMoreEnd().

The error branch (cases 3 and 4) currently only shows a Snackbar. It needs to stop the refresh spinner, turn refreshLayout back on, and call adapter.loadMoreFail() so the footer shows the failure and can be retried. A failed pull probably disabled load-more earlier, so I turn it back on first, but only if there is still a next page, so it can't come back when nothing remains. Tests should cover a null or empty URL (loadMoreEnd is called and refresh stays enabled), a load-more failure (refresh is re-enabled and loadMoreFail is called), and a refresh failure with a next page (load-more is enabled again).